After a crash, restarting goes through the loading screen and stops the game timer. A tick that is still running at that moment sees the timer gone and starts a new one, so the stopped game keeps ticking. An update outside the running game should leave the timer stopped.

GameCanvas.update calls startTimer, just before repaint, whenever it finds timer null, and it does not look at the game state. Exit and restart clear the timer from another state. If a tick is already inside update when that happens, it restarts the timer right away and undoes the stop. The only time a null timer should mean "start it again" is while the game itself is running. So I'm limiting the restart to state == 0. I'm not making the stop paths synchronize with the tick: checking the state covers the race with a single comparison, and the running game still recovers its timer the same way it does now.

The CrashTest restart path is where this gets checked. After keyReleased(-5), screenState is 0 because the restart goes through loading. I call game.update() once to stand in for that in-flight tick. Then I assert that the timer field read with Phone.field is still null. After that the test carries on waiting for the game and the next crash as before.